Greek-locale price formatting is copied into several classes. Reports, Loan and Product each keep their own NumberFormat set to two fraction digits, and each guards it differently: a synchronized static method in one, a synchronized block in another. The copies can drift apart, and every new caller has to remember that NumberFormat is not thread-safe. All price and loan-amount strings should come from one shared formatter with one locking rule. The visible output must not change: "1.234,50", zero cents dropped, the "€" suffixes as they are today.

Right now Reports holds a static Greek NumberFormat with min and max fraction digits set to 2. It formats through a private static synchronized formatPrice, and that locks on the Reports class. Loan holds an identical formatter and wraps each format call in synchronized(nf). Product already has a private formatPrice that locks on its own nf. So there are three formatters and two lock styles. Each one is correct on its own terms, but the pattern invites a fourth copy someone forgets to lock. There is no bug in the output today. The problem is duplication and fragile thread-safety.

I'll make Product.formatPrice package-private and document it as the single path for price formatting. Reports and Loan will call it and drop their own fields, static blocks and imports. A new public utility class was an option too, but Product already owns a correctly configured, synchronized formatter, and the callers are probably all in the same package. Widening visibility by one step is the smallest move. I'll check that Reports really is in that package, since its package line isn't where I'm working. The callers keep their own post-processing: replaceAll(",00", "") and the "€", "€ x payments" and " €" suffixes. The " €" suffix has to stay paired with getFormattedRetailPriceCentralValue. Since Product's formatter has the same locale and fraction settings, the strings should come out the same. I'll confirm Product's nf setup matches before relying on that. While I'm in Product, the inline close-and-ignore in the attribute-loading error path can use Tools.closeQuietly.

Tests should pin down the outputs: 199.0 gives "199€", 19.9 gives "19,90€", and 1234.0 gives "1.234€". Loan's getFormattedPaymentAmount should give "1.234" for 1234.0 and "1.234,50" for 1234.5. A concurrent test that formats from many threads and checks every result would cover the shared-lock contract.